The episode dialog listeners no longer build. Their field names for the episode adapter and its view holder do not match one another or the adapter. This listener reads `seasonData` and `settings`, while sibling listeners read `mediaDetails`, `playerSettings`, `outer` or `parent`. The download and player actions from the episode quality dialogs need to reach the adapter's context, media item and settings manager through one consistent set of names, so these actions work again.

In the download branch, `DialogActionListener` passes `episodeAdapter.seasonData` and `episodeAdapter.settings` to `ViewUtils.startDownload` and then dismisses the dialog. In the two player branches it reads `adapter.settings` through `episodeBinding.holder` and `castQualityPicker.holder`. Other listeners do the same job with other spellings. `DialogActionClickListener` uses `mediaDetails` and `playerSettings`. `QualityItemClickListener` and `PlayerClickListener2` go through `outer.adapter`. `ActionClickListener2` uses `binding.parent` and `viewHolder.outer`. The adapter and holder can expose only one name for each field, so most of these references are wrong. I am settling on `mediaItem` and `settingsManager` on the adapter, `holder` on the binding and picker, and `adapter` on the view holder. I am renaming the references rather than adding aliasing fields to the adapter, because duplicate fields for the same state would invite drift.

Only field access changes in this file. The call targets and the dismiss-versus-hide behaviour stay as they are. In cases 6 and 7, `settings3` and `settings4` are read but never passed anywhere. I keep them rather than widen the scope. I also still need to check the adapter and `EpisodeViewHolder` classes so that the chosen names really exist, and to search for any leftover `seasonData`, `outer` or `parent` references. The real check is that the project compiles. A useful extra test would drive the download and player items through a stubbed adapter and confirm that the adapter's context, media item and settings manager reach `ViewUtils`.